Rows that show the terms beside a checkbox, and the "reset here" row, render wrongly. The shared link-text row draws a checkbox of its own next to the one the caller already draws, and ticking that extra box fires the link action instead of toggling anything. It can also tack the link words onto a label that already carries them. These rows should show only the caller's label, with the link tappable.

Today CheckBoxTextRow builds its message as preText, or "preText titleCheckText" when preText lacks the link words. When showCheckBox is set, it puts a Checkbox showing checked before that text, and its onCheckedChange calls onClicked. The callers that pass showCheckBox (the terms row beside drawCheckBoxMessageRow's own box, and "reset here") already format the link into their label and, for the terms, draw their own box. So the row ends up with a second box whose tick opens the link. And if the formatted label doesn't contain titleCheckText verbatim, probably from a case or wording difference, the link words get appended a second time.

I could drop the flag at each call site, but checking those callers still needs a look, and the flag marks exactly the rows that format their own label. So I'm keeping the parameter and changing what it means. With showCheckBox the row draws no box, and the message is preText as given. Without it, the contains-or-append rule stays. HyperlinkedText still receives titleCheckText as the link and onClicked as the tap, and the unused Checkbox import goes. The checked parameter no longer affects anything, but I'm leaving it in the signature so callers keep compiling. A test should check that with showCheckBox there is no checkbox node and the text equals the label exactly, even when the label lacks titleCheckText. Without the flag, the link text should still be appended when missing.